Going back inside a tab does not return to the screen the user left. The screen below is built anew from whatever data is shared at that moment, which another tab may have changed meanwhile. Back should show earlier screens exactly as they were, and back on a tab's first screen should leave the app.

When ActivityStack pops, it restarts the activity below through the LocalActivityManager with that activity's last intent. If that intent carries FLAG_ACTIVITY_CLEAR_TOP, which is probably how pushes start screens, the manager destroys the activity and creates it again. The new instance then reads the shared next-activity data in onCreate. Opening a menu in another tab overwrites that data, so coming back can show the wrong screen. The simplest fix is to clear only that flag from the last intent before restarting it. The manager then reuses the existing instance, and nothing has to change at push time. Screens that hand data forward, such as POIScreenActivity's mode switch and ImmoDetailsActivity, also need to stop leaving stray entries in the shared data.

The test should open a text page in tab 0, open a menu in tab 1, and switch back to tab 0. The top activity must be the same text instance, not just the same type. Back from it should show the "Heute" screen, and back again should show AktuellesScreenActivity. Back from there should finish the tab activity. Checking that final step under Robolectric needs the ActivityGroup shadow replaced, so that a group finishes through its own parent as it does on Android.